The backup list's entry model stores data under misleading names. The package name sits in the label field, the version code in "status", and the app label and version name in other mismatched fields. Every caller has to remember this mapping, and comments exist only to explain it. Each field should hold what its name says. Backup matching, deletion, the checked state across list refreshes and the row display must keep working as they do now.

Right now `updateAppList` merges ApkManager's list into `appItems` using a string key of `getLabel() + getStatus()`. It works like a multiset: each key is used up once, new entries get added, and leftover old entries get removed. The existing objects are kept so their checked flags survive. According to ApkManager's doc, addApk puts the package name in the label and the version code in status, so the key really is package name plus version code.

I am making `BackupEntry` honest. It gets real `packageName`, `versionName`, `versionCode` and `label` fields, and `status` goes away. That means this key has to become `getPackageName() + getVersionCode()` in all three places that build it. Then the matching stays exactly as it is today. I am not switching the key to the real app label, because a label is not a stable identity for a backup. Package plus version code is what containsApk and removeApk match on too.

The same renaming has to reach several other places:
- `containsApk` and `removeApk` get parameters for package name and version code.
- `findApk` matches on package name and version name.
- The delete thread passes the new getters.
- The adapter shows `getLabel()` with `getVersionName()` and checks the installed version with the package name and version code.
- addApk probably needs to fill each field under its true name, and the comparator's sort key needs a look.

A test should check three things after a refresh:
- An entry with the same package and version code keeps its checked state.
- A new version shows up as a new item.
- Duplicate keys pair up one for one.